In the per-kit achievement setup of AchievementManager, the loop over KitManager.Kit values stores each kit's three title ids and three title display names in locals called t1, t2, t3 and n1, n2, n3. The names say nothing about which is an id and which is a name, and they get passed right next to each other in every AchDef constructor. That makes it easy to swap a title id with a display name, or one tier with another, when someone edits this block. The locals should have self-describing names. Behaviour must stay exactly as it is: same achievements, thresholds, rewards, titles and descriptions.

For each kit, the loop asks KitTitleRegistry for three title ids through titleId(k, 1..3) and three raw names through rawName(k, 1..3). It puts them in t1..t3 and n1..n3. Each tier's AchDef gets a title id and a display string built as dn plus ": " plus the raw name. There are four places where tier 2 and tier 3 values are used: MINER's MINE_BLOCKS or the SIGNATURE stat for T2, and DAMAGE_DEALT or KILL_ZOMBIE for T3. The letters t and n don't say "id" versus "display name". The constructor takes both as positional Strings, so the compiler will not catch a swap.

I'll rename them to titleId1..3 and titleName1..3. That mirrors the registry calls they come from, so each argument reads as what it is. I considered going further: storing the values in arrays indexed by tier, or a small helper that builds an AchDef from a tier number. But the T2 and T3 branches differ in stat key, threshold, description and icon, so a helper would just pass most of those through. An array index is no clearer than a numbered name. A plain rename is the smallest change that fixes readability and touches nothing else. I'm leaving dn as is; its role as the kit display name is clear enough from kitName(k), and renaming it is outside what's asked.

The thing to watch is that every use site changes consistently, with no tier mixed up. T1 uses index 1, both T2 branches use index 2, and both T3 branches use index 3. Constructor argument order stays as it is, and so do the literal thresholds, reward values, stat keys and descriptions. The locals are scoped inside the loop body, so nothing outside this method depends on their names and no other file needs to change.

A test should lock in that output is unchanged. For every kit, the generated definitions with ids ending "_t1", "_t2" and "_t3" should carry the title id KitTitleRegistry.titleId returns for tiers 1, 2 and 3. Their display text should be the kit name, ": ", and rawName for the matching tier. A MINER and a non-MINER kit, plus one damage kit and one non-damage kit, cover all four branches.